If I open Settings, a pending web link opens the web home on top, and I press back to Settings, then pressing submit shows the "settings saved" dialog more than once. A single submit should show exactly one confirmation dialog, however often the user has left Settings and come back. Stacked duplicate dialogs make the app look broken and force extra taps.

Going back from the web home does not create a new SettingsFragment. It pops the back stack and rebuilds the fragment's view. My guess is that the save-result observer, or the submit wiring that opens the dialog, is registered each time the view is built and is tied to the fragment's own lifecycle rather than the view's. That would leave the old registration alive, so one submit fires the dialog once per view that has been built. I still need to confirm this in SettingsFragment. The likely fix is to scope that registration to the view lifecycle so it is dropped with the old view. A guard flag would be the other option, but it would hide the leak rather than remove it.

The test should follow the real path. It opens Settings, replaces it with a HomeFragment for a URL the same way AppMainActivity.onResume does for a pending URL, presses back, and takes the binding from the fragment now in app_main_container. It then clicks btnSettingsSubmit and checks that the dialog text is settings_saved. After idling the looper it checks that ShadowDialog reports exactly one shown dialog, because a duplicate could only appear once the looper has run.